In the web discount list, a row can open its detail screen with the wrong parking lot. The lot id and name are set on a holder only when its view is first made, and recycled holders keep stale values. Every row should open its detail with the lot the adapter currently holds.

The adapter gets parkingLotid and pname in its constructor. The constructor's comment says it hands them to each holder when the holder's view is first created. Inside the binding code, dlholder.vPosition is already reset on every bind, and a comment there says why: a recycled holder was built for another row, so the tap would open the wrong day. The lot id and the name (dlholder.parkingLotid, dlholder.pnamea) have the same problem. They are not refreshed when a holder is reused, so a recycled holder, or any place where the adapter's lot values change after the holder exists, probably carries stale values into the detail screen.

I will assign both fields on every bind, right next to vPosition, and fix the constructor comment to match. I could keep them only in the adapter and read them in the click handler, but the holder already carries them and the handler probably reads from it, so setting them on each bind is the smallest change. A test should open a row's detail after scrolling or rebinding and check that the lot id and name are correct.